The round progress arc in RoundProgressView keeps the geometry from the first size it was drawn at. If the view is later resized, for example through a layout change or a different size in a list item, the arc is drawn at the wrong size or clipped. It should always fit the current bounds.

In onDraw, arcRect is built once, the first time it is null, from width, height and half of strokeWidth. After that it is reused unchanged, and the comment even says that later size changes do not update it. So the arc stays sized to whatever dimensions the view had on its first draw. I could drop the cache and allocate a new RectF on every draw, but allocating inside onDraw is something to avoid. Recomputing in onSizeChanged would also work, but it would miss changes to strokeWidth. I'd rather keep the one lazily created RectF and call set on it every draw, using the current width, height and stroke inset. That costs almost nothing.

The inset stays at half of strokeWidth on each side, so the stroke is still not clipped. I'll update the comment to match. A test should draw the view at one size, resize it, draw again, and check that the arc bounds follow the new size.